Across the chat sync and UI code there are many stray local variables that read `PlaybackState.loggingEnabled` into a boolean (mostly named `containsFavorite`, `containsFavorite2` and so on, once `debug`) and then never use it. They sit inside network handlers, cursor readers and catch blocks, where they suggest logging or favourite checks that do not exist. This is misleading to anyone reading the error paths. The dead reads and any imports left unused should go, and every request, parse, callback and early return should behave exactly as it does today.

In `ChatSyncTask.run` each branch of the task-type switch does its HTTP work and, in several places, stores `PlaybackState.loggingEnabled` into a throwaway local: after the `include_deleted` URL is built, after `getResponseCode()` on the PUT, after the response is read but before `JsonParser.parse`, inside the catch blocks, and around the input-stream close in case 1. None of these locals is read again. The names `containsFavorite` through `containsFavorite10` and `containsFavoriteAfterRead` have nothing to do with favourites, and they make the catch blocks look as though they do something.

The cause is simple. The read of a static boolean into an unused local does nothing in these paths. Any side effect would have to come from static initialization of `PlaybackState`. Other code probably touches that class already, so a first-access effect is unlikely to matter, though I should still take a look at `PlaybackState`'s static members. With the reads gone, `ChatSyncTask` has no other reference to `PlaybackState`, so its import goes too. The same applies in `AccountRecord`, `ChatImageClickListener`, `ArticleClickListener`, `MultiTypeAdapter`, `ChatMessage` and `AttachMenuClickListener`.

I could go one step further and delete the equally unused `ThreadPoolExecutor threadPoolExecutor = ChatUtils.executor;` locals that sit next to these reads in the catch blocks. I'm keeping this change narrow to the `PlaybackState.loggingEnabled` reads so the review stays mechanical. Those executor reads could become a separate cleanup. In `CommonHelper` the `PlaybackState` import must stay, because the same method still assigns `PlaybackState.isMuted = true`. I remove only the dead local there. In `SyncThread` I need a second look: `containsFavorite` is declared in one scope and then reassigned later in the same try block and in a nested catch. I have to remove the declarations and the reassignments together, or the file won't compile. I also check whether `SyncThread` still needs its `PlaybackState` import for anything else.

Edge cases are mainly about control flow. Some catch blocks will hold only the executor local, or in `SyncThread`'s inner catch and in one `ChatSyncTask` case-1 catch nothing or just a `return`. That is fine, because the early `return` statements stay where they are. In `ArticleClickListener` the catch still closes the cursor when it is non-null. Several of the same-named locals sit in sibling catch scopes, so removing them cannot collide with anything.

Other files not shown probably carry the same pattern. I'll search the project for every read of `PlaybackState.loggingEnabled` and make sure none that is actually used gets removed. I'll also confirm nothing else imports `PlaybackState` only for this read.

For tests, behaviour should be identical, so they should pin down the observable results. The PUT path in `ChatSyncTask` should still parse the response and update state on a 200. The queue-position path should still pass the `data` object to `ChatStore`. The failure path should still clear `AppContextHolder.instance.p`. `SyncThread` should still broadcast "refreshchatlist" only on HTTP 200. Beyond that, a clean compile with no unused-import warnings is the main check.